ContentLambda types its onClick field and constructor parameter with the project's own app.core.Callback, while the rest of the code is moving to the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas should be accepted directly, with no wrapping or casts, and behaviour should stay the same.

Today ContentLambda stores onClick as app.core.Callback, both in the public final field and in the first constructor, the one used for kinds 0 to 2. The code that creates these instances probably already holds standard Kotlin lambdas, so the app-specific interface gets in the way of interoperability. The same move is happening elsewhere: SwipeEventCollector drops app.functions.Function2 and uses kotlin.jvm.functions.Function2<Object, Object, Object>. I am retyping the field and parameter to kotlin.Function, the root marker interface, and replacing the import.

Because kotlin.Function has no invoke method, whatever calls onClick inside the kind switch probably needs to cast to a concrete arity such as Function0 before calling it. I still need to check those call sites. I also need to check whether the second constructor or the default branch touches onClick. Every caller that builds a ContentLambda through the first constructor must pass a value that implements kotlin.Function. A test should build kinds 0 to 2 with a plain Kotlin lambda and confirm that the click still fires.